The loading dialog in network activities sometimes stays on screen forever. When one request shows the dialog and another request without a dialog is sent before the first finishes, the dialog is never closed once both complete. Also, a request sent while offline counts as pending forever, so any dialog from other requests never closes. The dialog should close once every pending request has finished, no matter the order or which requests asked for it. Offline attempts should not hold it open, and later requests should not inherit a stale "dialog shown" state.

Every sendRequest overload in BaseNetworkActivity calls addRequestNumber and then overwrites the isShowDialog field with the current call's argument. The field comment even says it follows the latest call. dismissDialog probably checks this field together with the pending count before calling loadingDialogUtils.dismiss. So take request A with the dialog, then request B without it while A is still in flight. The field flips to false and the dialog A opened is never dismissed. The offline branch has a second leak. The counter is bumped before the connectivity check, networkFail only shows a toast, and no listener runs. Nothing ever releases that count, so a pending total that needs to reach zero never does.

My fix treats the field as "some pending request showed the dialog". Each overload ORs its argument into the field instead of overwriting it. A later quiet request can then no longer clear it. dismissDialog resets it to false in the same branch where it dismisses the dialog, so the next batch starts clean. I considered tracking dialog requests with a separate counter, but the existing pending counter already says when everything is done. A sticky boolean that is cleared on dismissal is the smallest change that matches how dismissDialog already works. For the offline leak, I release the count right after networkFail with plusRequestNumber. Judging by its use as the counterpart of addRequestNumber, it probably decrements, though the name is unclear. I need to check whether it also calls dismissDialog or only adjusts the number. Either way the count has to be balanced on that path.

All five overloads share the same pattern, including the one that reports -1 to networkFail while its listener keeps requestCode 0. Each gets the same two edits, and the comments on the field and the first overload need rewording to describe the new meaning. I am not touching the -1/0 mismatch here.

There is one edge case to think through. An offline call with isShowDialog true still ORs the flag to true even though no dialog is shown on that path. The next time dismissDialog's condition holds, it calls loadingDialogUtils.dismiss on a dialog that may not be showing. I need to confirm that dismiss is harmless when nothing is open. Otherwise, only set the flag in the online branch. Ordering also matters. If plusRequestNumber triggers dismissal and the counter hits zero, a dialog from an earlier online request is correctly closed. That is the intended behaviour. I also need to check that the counter cannot go negative when the response callbacks run, since offline calls never create a listener that would decrement again.

A test should send a dialog request and then a non-dialog request, complete them in both orders, and assert the dialog is dismissed after the last one. It should assert that an offline request leaves the pending count where it was before the call. It should also check that after a dismissal, a lone non-dialog request does not dismiss anything or leave the flag set.